When an option panel's text field is replaced with another field, such as an IP address field, the old field stays on screen. Text typed into the visible field is ignored, because the panel reads the hidden replacement. The field the user sees should be the one whose input is read.

Today OneValuePanel.setTextField only reassigns newValue. The comment on it admits the replacement is not added to the panel there, because layoutPanel already placed the original field there in the constructor. So the screen keeps the original TextField, and getUserInput reads a field nobody can type into. Re-running layoutPanel would probably duplicate the other components, so I'd rather swap just that one child. I'll copy the original's GridBagLayout constraints onto the replacement and record its z-order index with getComponentZOrder. Then I remove the original and add the replacement at that same index. This keeps both position and ordering intact.

The test builds a OneValuePanel and installs an IPAddressField. It types into whatever component sits at index 1, which I expect is where the field lives. It then asserts getUserInput returns that text, which proves the shown field and the read field are the same object.